In the mode selection dialog, the second, third and fourth checkboxes use listeners that do not match the dialog's cascading selection behaviour. The second refers to views that are not the dialog's checkboxes, and the third and fourth use separate listener classes that are passed index 0. Each checkbox should cascade consistently to the others and set the dialog's state for its mode.

Right now `ModeSelectDialog` wires `firstCheckBox` and `fifthCheckBox` to `ModeCheckListener` with kinds 0 and 1. `secondCheckBox` gets `ToggleCheckListener` from the `toggles` package. The third and fourth boxes get `ThirdModeCheckListener` and `FourthModeCheckListener`, both with 0. For the second box, the matching dialog branch in `CheckedChangeListener` (in `app.cleaner.scan`) pokes `imageView`, `list`, `container`, `thirdView` and `firstView` instead of the checkboxes. So I am fixing that branch to use `firstCheckBox` through `fifthCheckBox`, and I am switching the second box to that listener. Its `state = 2` assignment stays as it is.

The third and fourth boxes don't need their own classes. I am adding kinds 3 and 4 to `ModeCheckListener`. When a mode is checked, it checks all the modes before it. When it is unchecked, that box stays checked and the ones after it are cleared. Each branch then sets `dialog.state` to its kind. Every branch only acts when `buttonView.isPressed`, so the checkbox changes made from code don't cascade again.

Whether the old listener classes have any other callers still needs a look. A test should press each box in both directions and check the final checkbox pattern and `state`.